Several view-model properties carry a misspelled suffix, "LivaData" instead of "LiveData", and one LiveData is named with a "ViewModel" suffix. Examples are clubLivaData and infoStateLivaData on the club detail screen. The names should follow the LiveData naming the rest of the code already uses. As they are, they look like typos, are hard to search for, and make fragments and tests confusing to read.

In ClubDetailViewModel, clubLivaData and infoStateLivaData sit beside correctly named loadingLiveData, enableButtonLiveData and userErrorLiveData. The two subscriptions write the loaded ClubModel and InfoState into the misspelled properties. The same typo shows up in ShopViewModel, UserDiscountViewModel and RewardCollectionViewModel. In RewardCollectionViewModel, logoUrlViewModel is actually a MutableLiveData<String>, so its name misleads. I rename each property to the "LiveData" form and give the logo one a "LiveData" suffix. I considered keeping the old names as deprecated aliases, but these are public view-model fields. The simpler fix is to update every caller in the same pass.

Because these are public vals, every reference has to follow. That covers ClubDetailFragment's observers, the KDoc on InfoState that names infoStateLivaData, the comment in ShopViewModel, and the ClubAndChipsTest assertions. Other fragments that observe the shop, discount and reward properties probably need updating too, and the compiler will flag any I miss. Behaviour stays the same. The existing club tests, which await on infoStateLiveData and clubLiveData, should compile and pass unchanged in meaning.